Several drawing and digestion routines in this mod's main class are cluttered with explicit casts that add nothing: every vertex call wraps each coordinate and texture value in a double cast, often with a float cast nested inside, and the weight-gain calculation casts an int to float before dividing by a float literal. This makes the geometry hard to read and review, especially the boxed panel code where the face layout matters. I want these spots rewritten in plain arithmetic so the intent is obvious, with no change at all to computed values, rendered output or weight gain.

Right now the digestion step takes up to 20 calories, subtracts them, and computes gainedKg as (float)digest / 200.0F before clamping weight to weightCapacity. The small textured-quad helper builds four vertices, passing each position and UV as (double) of an int expression, or (double)((float)(u) * f) with f set to 0.03125F. The box-panel routine emits front, top, bottom and two side faces, and every argument to func_78374_a is individually cast to double, including compound expressions like (double)(v1 - dV) and (double)(u1 + uOffset).

None of these casts change anything. In the weight calculation, digest is an int and 200.0F is a float, so Java's binary numeric promotion already converts digest to float before dividing; the explicit cast produces the same division. In the quad helper, (float)u * f and u * f are identical because u is promoted to float either way, and the float result is widened to double implicitly at the call, since func_78374_a probably takes double parameters, as the existing casts suggest. For the position arguments, the sums such as x + width are computed in the same type whether or not the outer cast is there, and only the result is widened, so overflow and rounding behavior stay the same. The panel routine's variables are probably floats or ints; either way, widening to double happens implicitly with the same value.

The only real problem is readability. The vertex rows are hard to compare at a glance, and the cast noise hides the pattern of which corner gets which UV. That matters in the panel code, where the top panel uses v1 - dV, the bottom shifts u by uOffset, and the sides swap between uLeftSide1/uLeftSide2 and uRightSide1/uRightSide2. Removing the casts lets anyone check the winding and texture mapping by eye.

I'm removing the casts rather than, say, converting the inputs to double once up front or pulling the vertex emission into a helper. Changing variable types would ripple into code I haven't reviewed and could subtly shift where float rounding happens. A helper would be a structural change beyond what is needed. Removing redundant casts keeps every expression evaluating in exactly the same order and type, so the change is purely cosmetic. The one thing I need to verify is that none of the casts is actually load-bearing. An int-to-float cast before an integer division would matter, but here the divisor is already a float literal. A cast that picks between overloads would also matter, but these calls all resolve to the same double-taking method either way. I'll still check that func_78374_a has no overloads that could be selected differently once the arguments are float or int.

The other hunks touch the same class only; nothing else needs to follow. The normals set via func_78375_b already use float literals and stay as they are, as do func_78382_b and func_78381_a around the quad.

For testing, the key property is equivalence. A unit check that the weight gain for digest values across 0 to 20 matches digest / 200.0F exactly is cheap. For rendering, the code should compile without new warnings, and a visual comparison of the quad and the box panels before and after should show identical placement and texturing, including the offset bottom face and the two side faces.